On the single slow-motion screen, when a video plays to the end, the play icon comes back but the player is neither paused nor rewound. Tapping play then does nothing useful, because playback is still sitting at the end. Other editor screens already reset to the start when playback ends. This screen should do the same, so the next tap on play restarts the video from 0.

Right now the STATE_ENDED branch in SlowmotionPlayerListener only stops the progress updates and sets ic_play_player on playPauseButton. The player's position stays at the end, and playWhenReady is left as it was. So the button and the player disagree. The text sticker listener already handles this: it pauses and rewinds its players in the ended state. I'll follow that here by calling setPlayWhenReady(false) and then seekTo(0) on activity.player. There is only one player on this screen, so there's no optional second player to check for null. I'm using plain seekTo(0) rather than seekTo(0, 0) because this screen presumably plays a single source. That is worth confirming.

The same edit moves this listener onto the shared time formatter d.u.v. The STATE_READY labels now call v.b, as the other listeners and progress updaters do. The activity's stop helper is called as stopProgressTicker, so that method needs to exist on SlowmotionActivity. A test should pin down that after STATE_ENDED, playWhenReady is false, the position is 0, the play icon is shown and no progress ticks keep firing.